Subscribing to a second-hand listing from its detail screen has no test coverage. We want a test in which a signed-in buyer opens a listing handled by an agent of the app, taps subscribe, and sees a confirmation dialog. The test should check that the follow is actually stored for that house as a second-hand type, and that tapping 我知道了 closes the dialog. This protects the subscription flow from silent regressions.

The screen test class already drives flows through AppRun helpers: signing in, launching activities, tapping, idling until a condition holds, and checking toasts. The second-hand detail subscription path is not exercised, though. I'll launch SecondHouseDetailActivity with houseId "4", which is probably seeded as an agent-handled listing. Before tapping, I wait until the over_view section shows "110万". That way the tap on ll_subscribe_to happens only after the detail has loaded. Otherwise the handler could run against an empty model.

After the tap, I wait for ShadowDialog's latest dialog to be showing and keep a reference to it. Then I poll storedRecords("houseSubscriptions") for a record with houseId "4" and houseType "2". Polling matters because the write may be asynchronous. Matching both fields confirms the listing is stored with the second-hand type, not just some record. A screenshot captures the subscribed state. Finally I look up "我知道了" inside the dialog's decorView, not the activity, tap it, and wait until the dialog is no longer showing. No production code needs to change for this test.